The email share handler in ShareDialog writes the Intent class out in full as android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, yet uses plain Intent elsewhere in the same block. This is noisy and inconsistent. I want it to read uniformly, with behavior unchanged.

In the email branch of ShareDialog, the code builds an ACTION_SEND intent with a text/plain type. It puts the ad title into the subject and the shop URL into the body, then starts a chooser with request code 22. The intent is built with android.content.Intent.ACTION_SEND, and the subject and text extras use the same long form. Yet the chooser call in the same block already uses plain Intent.createChooser, so Intent is imported there. The long names add noise and no meaning. I'll switch them to the short form. The constants are the same, so the subject text, the extras, the chooser title and the request code all stay as they are.

This is part of a wider cleanup. In HomeAdDetailActivity, throwaway locals and an unused intent are inlined or dropped. No test logic is needed. It is enough that the file compiles and that the share chooser still opens with the same subject and body.